Labels created through the arbitrary text system cannot be placed on a particular draw layer, and their colour goes to the renderer instead of staying with the label. The label now draws its own glyphs and has no alignment setting. Callers need to choose a layer, and every label, including a reused pooled one, must draw in the colour it was given.

Today `ArbitraryTextSystem` builds each per-character texture from a `GlyphLayout` source. `createLabel` gets a `TextBatch` from `stringPool.obtain()`, calls `setAlignment`, and passes the colour to `renderer.addLabel`. The new `TextBatch` draws itself glyph by glyph. It tints a shared `Sprite` with its own `color` field, advances by each glyph's `advance`, and has no alignment. So the colour has to be set on the label itself, and the renderer slot where colour went now takes a draw layer. Glyph textures will come from `TextTextureSource`, which renders the lines through the factory and reports the screen scale. The pool call becomes `acquire()`.

I could leave alignment as a parameter that does nothing. That would mislead callers, so I am replacing it with `layer`, and the signature becomes `(s, x, y, layer, color, debugInfo)`. One edge case matters: `TextBatch.reset()` sets `color` back to -1. The colour therefore has to be set on every acquisition, or a pooled label draws with the reset value. Layer and colour are both ints and have swapped positions, so the compiler will not catch a caller that passes them in the old order. Every call site of `createLabel` needs a manual look. `addLabel` in the renderer probably needs its parameter to mean layer as well. A test should check that the layer reaches the renderer, that a label draws in the colour passed in, and that a reused pooled label takes on the new text and colour.